CompContext still casts the results of CompConditions.getNext and CompDialogs.getNext to int, even though these lookups now produce int directly. The redundant casts clutter the delegating methods and could mask a future type mismatch. The delegates should return the helpers' results as-is.

CompContext lazily creates m_oCompConditions and m_oCompDialogs on first use and forwards the name to each helper's getNext, casting the result to int before returning it. The comments say both helpers always answer -1. The cast only made sense while getNext returned a wider type. Since the helpers' getNext is changing to return int, the cast becomes a no-op. Worse, if the return type ever widened again, the cast would quietly truncate instead of letting the compiler flag the mismatch. So I drop the casts rather than keep them as harmless noise.

This only compiles if CompConditions.getNext and CompDialogs.getNext really do declare int. I still need to check those classes and any other callers that relied on the old return type. Behaviour should not change: a test should confirm both delegates still return -1, including on the first call that creates the helper.